The verification-register screen still builds its captcha request with a "register" purpose argument. It also builds the stored user record without an explicit row id. The captcha task and the user entry now take different arguments, so this screen has to be brought in line. After that it should still send a captcha, and a signed-up user should be saved as a single local record, with later logins updating that record instead of adding another.

Today the fragment calls CaptchaAsyncTask with the phone, the literal "register" and the activity. Probably that purpose argument is no longer accepted by the constructor. After a successful sign-up it queries UserManager. If nothing is stored it creates a UserEntry from the member's mobile, id, username, gender, avatar, is_coach and api_key. Otherwise it builds the same entry again, with nothing tying it to the existing row. Without an id, an update is unlikely to find the row it should replace.

I drop "register" from the captcha call. I pass an explicit id as the new first UserEntry argument: 1L when no entry exists yet, and userEntry.getId() when one does, so the update hits the same row. The other login and register fragments get the same edit, and UserEntry and the captcha task need a look so their signatures match. A test should show that a first sign-up stores id 1 and a repeat login keeps one row with fresh fields.